Sharing a work from the player (for example to QQ) seems to succeed: the share count goes up. But when the home screen's feeds are still open behind the player, their event handlers can throw as they react to the share. EventBus only logs these exceptions, so nobody notices, and a feed may be left in a broken state even though none of its rows was tapped. Sharing with the main screen open should leave every open feed working. There should be a regression test that fails when any of those screens throws while a share completes.

ShareDialogTest opens PlayerActivity the way the home feed's share button does, taps a share target, and checks that the backend's share_total rises by one. It never has MainActivity running, so the feeds never receive the events a share produces. In the app those feeds are almost always alive behind the player, and RecommendFragment and the other feeds probably subscribe to the share event on the default EventBus. The likely bug is that a subscriber assumes the shared work came from one of its own rows, or uses a position only a tap would have set. When that assumption fails, the handler throws. EventBus catches the exception, logs it and posts a SubscriberExceptionEvent, so the share looks fine and the existing tests stay green.

To catch it, I make the test itself a subscriber to SubscriberExceptionEvent and record each failure as the subscriber's simple class name plus the throwable. Asserting on the log would be brittle, and the event carries the causingSubscriber directly. EventBus.getDefault() is a process-wide singleton, though, and activities from earlier tests may still be registered. So I keep a list of this test's screens and count a failure only when the causing subscriber is one of them, or is a Fragment whose getActivity() is one of them. Otherwise an unrelated leftover screen could fail this test. I register inside the new test rather than in setUp, so the other tests keep their behaviour. tearDown unregisters the test, which probably only logs a warning in tests that never registered; I still need to confirm that.

The test builds MainActivity with Robolectric.buildActivity(...).setup() and waits until a RecommendFragment has a non-empty getMList2(). A feed that has not loaded cannot show the bug. The fragment is probably nested inside the home fragment, so I search the support FragmentManager recursively through each child fragment manager. Then the test opens the player with the "fx" extras, keeps the current share_total, taps R.id.image_qq, and waits until the count reaches before + 1. The extra AppHost.idle() afterwards lets any events posted late be delivered before I assert. The player helper also adds the player activity to the screens list, so a failure there is caught as well.

I assert that failures.toString() equals "[]". On failure this prints each offending class and its exception in the message, which points straight at the feed handler. The actual fix probably belongs in the feed fragments' share subscribers, which should ignore or look up a work they do not hold instead of indexing blindly. Those handlers need a look across every feed, not only RecommendFragment.

Edge cases: the ten-second waits must not hide a failure, since a share that never updates the count will time out rather than pass. The filter must not drop exceptions from child fragments of MainActivity, because getActivity() resolves them to the activity in the screens list. The earlier single-player test must still pass, since screens only grows within one test instance.